The interstitial readiness flag is spelled "isAddReady" in TestList and in every other activity that shows MoPub interstitials. It reads as "add" rather than "ad", which misleads anyone reading or searching the ad-handling code. The flag should be named as an ad-readiness flag, consistently across all activities and their comments, with no change in behaviour.

In TestList the boolean starts false. onInterstitialLoaded sets it true once the interstitial reports isReady and then calls invalidateOptionsMenu. onInterstitialDismissed sets it false before destroying the interstitial and building and loading a new one. The earn-points menu branch shows the ad only while the flag is true, and it resets isClicked first. The logic is fine. The problem is only the name: "isAddReady" suggests adding something. It also turns up in a comment in onInterstitialDismissed, so a plain search for "isAdReady" finds nothing. I'll rename it to isAdReady in the field, the menu check, both callbacks and that comment.

TopicList, TestQuestions, Bookmarks, Questions and AllCategories each carry their own private copy of the same flag. They all need the same rename, including the comment in AllCategories that names it, so the activities stay consistent. I'm renaming rather than pulling the flag into a shared base class, because that would be a structural change outside the scope of fixing a misspelling. Since the field is private in each activity, the only risk is a missed reference, and that would fail compilation. A final search for the old spelling should find nothing. No new test is needed. Existing ad flows should behave exactly as before: no ad before load, the earn-points ad after load, and the flag cleared on dismissal where that applies.